The project notes screen can crash if the user leaves it while notes are still loading: the background load touches the fragment's activity, view and string resources after the fragment may be gone. Repeated loads also seem to append to the existing list, so notes may appear twice. When the initial lookup that starts the load yields nothing, the progress indicator stays up forever. The screen should load without crashing or duplicating entries and should always dismiss the progress indicator.

Right now the async block maps the sorted notes into `NoteWrapper`s and appends them straight into `this.notes` on the background queue. It calls the fragment's `getString` for the unknown-user fallback. It then uses `requireActivity()` to post to the UI thread, and `requireActivity()` and `requireView()` again inside that callback. If the fragment is detached or its view is destroyed before the load returns, each of these throws. The list is also mutated off the main thread, and because it is only ever appended to, a reload probably duplicates entries.

My plan is to capture the activity once with `activity ?: return@async`, and if it is null I drop the result. I resolve the string through that captured activity and build the wrappers into a local list. On the UI thread I look up the recycler through the nullable `view` and return early if it is missing. Only after that check do I clear `this.notes`, refill it and call `updateItems`. This keeps every touch of the shared list on the main thread and replaces the data rather than appending to it. Adding null checks around each `require*` call would also stop the crashes, but it would leave the list built on the background queue and the duplication in place.

Separately, the outer scoped call that starts the load does nothing when its receiver is null, so the progress spinner never hides. A `?: run` branch fixes this by hiding progress and refreshing the adapter with the current notes. That path runs synchronously, so `requireView()` is probably fine there, but it still needs a look. Tests should cover detaching before the load completes, reloading without duplicates, and the null path hiding progress.